The animation code (ColorEvaluator and AnimInterpolators) imports math.MathUtils only for its scaled-difference helper. That dependency should go, with the animation classes using the project's shared interpolation helper instead. Color transitions and interpolator output must stay exactly the same.

Right now ColorEvaluator converts the start and end channels to linear space with a 2.2 power. It then blends each of a, r, g and b with MathUtils.addScaledDifference(end, start, fraction, start), which presumably computes start + (end − start) × fraction. AnimInterpolators uses the same call to blend startValue and endValue by t's position within the sub-range between startFraction and endFraction. Both classes import math.MathUtils for this one helper. I'm pointing both call sites at StringFormatter.interpolate, keeping the argument order of end, start, fraction, start. Reordering anything here would quietly invert the blends. Living in app.logging is an odd home for an interpolation function, and the name alone doesn't explain it, but it is where the shared helper is.

The main risk is that interpolate differs from addScaledDifference. It might clamp the fraction, reorder parameters, or round differently. I still need to check its signature and body. Other callers of MathUtils elsewhere in the project probably need the same switch. A test should check that ColorEvaluator returns the start color at fraction 0, the end color at 1, and the same midpoint value as before. It should also cover the AnimInterpolators example where t 0.4 in the range 0.2 to 0.6 becomes a local fraction of 0.5.